When a reader changes brightness in a chapter's reading-mode panel, the choice does not survive the app going to the background and back. The brightness last chosen should stay in effect after resuming, as the other reading settings already do.

In ArticleFragment, setBrightness only writes screenBrightness on the window attributes: originalBrightness when following the system, otherwise value/100. It never updates brightnessFollowsSystem or brightnessValue. onResume probably re-applies brightness from those fields, so it brings back the value from before the panel was used. I will have setBrightness store both fields, with value cast to int, the same way the other settings are kept. Re-reading preferences in onResume would also work, but it breaks the pattern the other settings follow. Both branches need to be kept: following the system must restore originalBrightness, and a fixed value must come back as value/100.

To test this, the test needs to pause and resume the activity. UserSteps currently calls setup().get() and throws the ActivityController away. I will keep the controller next to the activity. A test can then choose a brightness in the panel, pause and resume through the controller, and check screenBrightness.